In the send-file list, a row whose file extension isn't recognised (including upper-case ones such as "PDF") shows no icon. Once rows are recycled, it can also show the icon left over from another file. Every row should show the right icon, with the generic file icon as the fallback.

In `setDataView`, the code splits `data.name` on dots and picks an icon only when the last segment matches a known, case-sensitive extension. Names with no dot fall back to `signType`. When nothing matches, `ivItemImage` is never touched. Because the adapter reuses bound views, an unmatched row keeps whatever image the view last held. Some unmatched cases this covers:
- "report.PDF", since matching is case-sensitive
- "name.", whose last segment is empty
- any extension that isn't listed

I'd rather set `R.mipmap.data_icon_file` at the top of the method than add an `else` to each branch. Setting it first also covers the no-dot `signType` path if that branch probably leaves some values unset. Matching branches simply overwrite it, and URL loads probably show it briefly as a placeholder.

The other list adapters need the same fallback. RecoverFileAdapter's fallback depends on sign type. TransmitListAdapter and LookRecordsAdapter should switch APK icons from background to image so the default doesn't sit underneath them. LookRecordsAdapter also needs to reset its text colour. A test should bind a ".zip" row, rebind the same holder with an unknown or upper-case extension, and expect the generic icon.